The label routines in this hook and its companion routine use bare numbers to signal control flow: -1 means "carry on" and -3 means "the called subroutine stopped". These literals are scattered across every return, every check after a GOSUB-style call, and the exception path that records subroutine state. They are hard to read and easy to mistype. I want these signals written in named, self-describing form across both files, with the runtime behaviour exactly as it is today: same early exits, same propagation of stop states, same finalise skipping.

Today each label method ends by setting _Sys_ReturnTo to -1 and returning -1, and every caller checks `_Sys_PostGlobus != -1` to decide whether to bail out. That covers the OFS VALIDATE/BUILD guard, the two _CompanyHasProduct guards, and the chain through lbl_initialise, lbl_mainProcess, lbl_setFieldsForMapping and lbl_triggerEvents. In the companion routine, after each external invoke or CALL_AT, `session.getStateSubroutineAfterCall() == -3` triggers a return of -3. The catch block around checkCallStack in this file calls session.setStateSubroutine(-3). The meaning of these numbers appears only in comments, such as "Each label returns -1 to mean carry on". Nothing in the code itself says what they are.

The need is readability and consistency, not a functional fault. Two magic values carry the whole control-flow protocol. A reader has to know that -1 is "no jump, continue" and -3 is "exit". A future edit that writes 0 or -2 by mistake would compile silently. I want to replace them with the named constants LABEL_NULL for "continue" and LABEL_EXIT for "stopped". Before relying on them I need to confirm where they are declared for these classes, and that LABEL_NULL is exactly -1 and LABEL_EXIT exactly -3. If either differs, this stops being a pure rename and changes how every guard behaves.

I am doing this as a straight substitution at each site rather than restructuring. One option would be a helper such as a "continue" method, or folding the repeated `if (_Sys_PostGlobus != ...) return _Sys_PostGlobus;` pattern into something shared. That would alter the generated-style shape that the line-tracking calls like _l(94, 180) are interleaved with. It is also a bigger change than the goal needs. Keeping each statement in place also keeps the _l line markers aligned with the code they describe.

One edge case is the catch block. Besides setStateSubroutine(-3), it also assigns label_p = -3 and _ret = -3. I am changing only the session state call here. The local assignments keep their literal value, so behaviour is identical, but they still read as magic numbers and deserve a look later. The comment saying "Any result other than -1 is passed straight back up" stays accurate, because LABEL_NULL should equal -1, though it now reads slightly out of step with the code. The companion file needs the same treatment for lbl_process, lbl_initialise, the main chain and each post-call state check, so that both sides of the protocol use the same names. I should also scan for any remaining comparison against -1 or -3 that I miss, since a mixed file defeats the point.

Nothing else in behaviour should move. The guards still return before any later label runs. A stopped subroutine still short-circuits main, so finalise is skipped. The four-output clearing and the ValProduct checks are untouched.

Tests should pin down that behaviour is unchanged. A VALIDATE or BUILD OFS operation should return the "continue" value with no further processing. A company lacking either product should return the same value before initialise runs. The normal path should run initialise, mainProcess and triggerEvents in order and return "continue". A subroutine that reports the exit state after a call should make lbl_process return the exit value and stop main before finalise. An exception in checkCallStack should leave the session subroutine state at the exit value. A small assertion that the two constants equal -1 and -3 would also catch a drift in their definitions.